Choosing to print a Z report through the fiscal printer flow does not close the register's shift. The printer's status is only read, and on success the cash drawer opens as if the report had printed. The Z report should really be printed. If it fails, the caller should get that failure, so that shifts are closed correctly.

Inside the background run() in FprintOperationController, the code calls engine.getKkm().start() and then engine.getKkm().readStatus(). It stores that as result, which replaces the original one, and opens the cash drawer in the background when the code is PE_RES_OK. The comment says plainly that only the status is read, so no Z report ever reaches the device. This block probably sits behind the controller's printZReport() path that the yes/no dialogs call. I will call engine.getKkm().printZReport() here instead. I keep the same replace-the-result handling and still open the drawer only on PE_RES_OK, so on failure the callback now gets the Z report's result. The comment needs rewording to match.

The dialog callbacks here decide yes with org.apache.a.c.b_2.a(result), a helper whose name is unclear. I will switch them to BooleanUtils.isTrue from commons-lang3. It treats a null Boolean as no, so a dismissed dialog still goes to notifyCallback(). The same helper is used in the receipt, payment, cash operations and reports screens, so those call sites and imports change together, and the build must have commons-lang3 available. A test should check that the Z report path calls printZReport rather than readStatus. It should also check that the drawer opens only on PE_RES_OK, that a failing code is passed to the callback, and that a null or false answer does not print.